The health screen tests are flaky near midnight. They place today's readings a few minutes before "now", so readings that should count as today can land on yesterday, and the screens then show the wrong values. These tests should pass whatever the hour.

Today MonitorScoreActivityTest takes LocalDateTime.now() to the second and adds a heart-rate reading two minutes earlier and an SpO2 reading one minute earlier. It then waits for topScoreTxt to show "85". Just after midnight those readings fall on the previous day, so the day's score is wrong. Near the end of the day there is a second risk: the screen may read the day's data after the date has already rolled over. The other health tests build their readings the same way and have the same problem.

The fix lives in one shared helper in HealthTestSupport that returns "now" only once it is at least the given number of seconds into the day and no later than half a minute before the day ends. Near midnight it waits, using LockSupport.parkNanos because Robolectric holds Thread.sleep. Freezing the clock would probably reach further into the app's code than a test should. Along with the helper, the offsets shrink from minutes to seconds, so the wait after midnight stays short. The two readings here sit one and two seconds back, so I pass 2. The reading from a day earlier keeps using minusDays(1).